When a user taps the send button on the owner home detail page a second time while a comment is still being sent, the same comment goes out again. The button should ignore taps until the current request finishes, successfully or not, so duplicate comments are not posted.

Today, before the request starts, the click handler calls tvOk.setFocusable(false), and both the success and failure callbacks call setFocusable(true) again. Focusability only controls whether the view can take focus. A clickable TextView with a click listener still delivers onClick while it is unfocusable, so the guard never blocks a second tap. The fix is to use setEnabled(false) when the request starts and setEnabled(true) in both callbacks. A disabled view does not dispatch clicks, and it also looks inactive to the user. A separate boolean "sending" field would also work, but enabling and disabling the view keeps the state in one place. The complaint screen gets the same change, so both screens behave the same way.

The empty-comment check returns before the button is disabled, so that path never leaves the button stuck. Every callback path must re-enable the button. In the success path that now happens after getCommentList() is called. A test should tap send twice before the server answers and expect only one comment request. It should also check that the button can be tapped again after both a success and a failure.